The recipe media adapter, which lists photo or video reviews with vote badges and lets users delete their own entries, is written against short, unclear names for RecyclerView, AlertDialog, Glide, Firebase Storage and AppCompat resources (for example `RecyclerView.g_2`, `e_2.d()`, `.t0(image)`). Nobody can tell which callbacks are overridden or what each chain does, and the file probably does not build cleanly against the libraries as documented. It should use the libraries' public API names throughout, with the screen behaving exactly as it does now: same loading, placeholders, voting icons and delete flow.

Today the adapter takes a shared list of `Review` items and, depending on `isPhoto`, shows either photos or videos. It binds user info, loads images through Glide with a centre crop, a full disk cache and a default placeholder, and fetches download URLs from Firebase Storage. Those results are tied to the hosting `Activity`. It also swaps thumb-up and thumb-down drawables by vote state and asks for confirmation before deleting. All of this is spelled with names like `e()`, `m(...)`, `o(...)`, `RecyclerView.c0`, `d_2.a` with `g/m/i/r`, `b.u(context).q(...).j().g(j.a_4).i(...).t0(...)`, `storage.k().a(...).l()` and `androidx.appcompat.a.a.a.d`. None of these says what it does.

That matters most for the overrides. `@Override` on `e`, `m` and `o` only works if the superclass happens to use those names, and a reader cannot see which one is the item count, the bind step or the view-holder factory. The comments already describe the behaviour: one row per review, guest label for type 1, recycled rows cleared to transparent. That lets me match each method to its documented name. `e` becomes `getItemCount`, `m` becomes `onBindViewHolder`, `o` becomes `onCreateViewHolder`, and the holder extends `RecyclerView.ViewHolder`.

I'm doing a strict one-to-one rename, not a restructure. The three identical Glide chains are tempting to fold into one helper, and the adapter could move to a diff-based adapter. Either would mix behavioural risk into what should be a pure readability fix. So each call keeps its position in the chain. `j()` becomes `centerCrop()`, `g(j.a_4)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `i(...)` becomes `placeholder(...)`, and `t0` becomes `into`. The custom video target becomes a `CustomTarget<Drawable>` with `onLoadCleared` and `onResourceReady`, taking a `Transition`. On the storage side, `k/a/l/h` become `getReference`, `child`, `getDownloadUrl` and `delete`, with `StorageReference` as the local type. The dialog builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

A few details must survive the rename. The `context == null || isPhoto` guard inside `onResourceReady` stays, because the frame arrives asynchronously. The success and failure listeners stay registered with `(Activity) context`, so late results are dropped once the activity stops. Clearing the image to transparent before a new load must stay ahead of the Glide call so recycled rows don't flash old content. `CustomTarget` needs `onLoadCleared`, which is currently empty, and I'll keep it empty. The dialog lambdas keep their `(dialog, which)` shape, so `deleteMedia` receives the same arguments.

This file doesn't stand alone. The same unclear names appear elsewhere: the full-screen image activity's Glide target, the language loader's split-install calls, the home tiles fragment's observer and scroll listener, and `UserContributionSync.uploadFile`. That method takes a storage parameter, so its type has to become `FirebaseStorage` in step with this adapter's field. Other callers probably need a look too, so that no file still expects the old names once the imports change.

The first check is that the project compiles with every override actually resolving. Beyond that, a test should pin down a few things: `getItemCount` equals the list size; `onCreateViewHolder` inflates the photo/video row layout; the delete confirmation shows the photo message when `isPhoto` is true and the video message otherwise; and `updateVoteIcons` sets the selected thumb for -1 and 1 and both unselected for 0. An instrumented run should also confirm that images still appear centre-cropped with the default placeholder, and that deleting calls through to storage deletion.